The view-binding classes keep the ID currently being looked up in a local called `i`. ProfileHeaderBinding.bind is one of them. The name says nothing about what the variable holds, so the comments have to explain it, and the bind methods are harder to read than they should be. I want these bind methods to use a descriptive name for that local, and where it helps, for the bound child views too. The readability work should cover the sibling binding classes the same way. Behaviour must not change: the same lookup order, and the same "Missing required view with ID:" message naming the first missing view.

In ProfileHeaderBinding.bind, a local `int i` is set to each resource ID just before the matching ViewBindings.findChildViewById call. The order is cls, ac9, cso, bpz, ct5. If a lookup returns null, control falls through to the final throw, which passes `i` to getResourceName. So `i` always names the first view that is missing. The comment above the first assignment already has to say this because the name does not.

The fix is a rename from `i` to `id` in this method. That covers the declaration, every reassignment, the comment, and the argument in the NullPointerException message. The child locals here (container, imageView, titleBarView, titleBar, contentLayout, titleText) already have meaningful names, so I leave them alone. I also keep the nested null-check structure rather than turning it into early returns. The goal is a narrow rename that leaves the lookup order and the thrown message exactly as they are. Restructuring would make the change harder to review across many similar files.

One edge case worth keeping in mind: when titleBarView is found, ThreeTextLinearBinding.bind runs before `id` moves on to bpz. A missing child inside the title bar is reported by that nested bind, not by this method. The rename does not affect that. The same rename applies to the sibling bindings, which also get clearer names for their child views. Since the behaviour is unchanged, an existing or simple test is enough. Inflate a root with one required child missing and assert that the exception message names that child's resource ID. Also check that a complete layout binds without throwing.